In DatePickerFragment.showDialog, the local that holds the new dialog instance is called `fm`. That name usually means a FragmentManager, and the same call also uses `parent.parentFragmentManager`, so it misleads readers. Rename the local so its name says it is the fragment being shown. Behaviour must not change.

Right now showDialog creates a DatePickerFragment and stores it in `fm`. It fills a Bundle with Month, Day and ResultKey (the year is probably set the same way), assigns it as the arguments, and calls show with parent.parentFragmentManager under the tag "DatePicker". The comment next to that call explains why the parent's own manager is used: setFragmentResult delivers there. The name `fm` reads like a FragmentManager, and a manager is being passed in that very call, so it is easy to think the dialog is the manager.

I'll rename it to `fragment` on every line that uses it: the declaration, the arguments assignment and the show call. The variable is local, so nothing outside this function depends on its name. The argument keys, the tag and the choice of manager all stay exactly as they are. There is no behaviour to test here, and existing tests of the picker's result delivery should still pass unchanged.